ANR detection misreports after the first scan. The flag that records a matched SDK line, and the count of lines seen after a match, keep their values from the previous checkAnr call. A later scan can report an ANR no SDK line in that trace justifies, or behave differently from a first scan. Each scan should start clean.

The header comment says the trace buffer, its index, the match flag and the counter are all static and carry over between checkAnr calls. For the buffer and index that may be intended. For `matched` and `linesAfterMatch` it is wrong: once one scan sets `matched` to true, the next scan starts out believing an SDK line was already found. The counter starts from a stale value too, so whatever depends on it during the main-thread stack walk probably misfires. A second ANR check can then report through sendReport with type 2 without any matching line in the new trace.

I reset both fields at the start of a scan, just after the early return and before the trace file is opened. Converting them to locals would touch every helper that reads them, so a reset is the smaller change. The header comment must be updated to say only the buffer and index persist. A test should run checkAnr twice, with a matching trace and then a non-matching one, and expect no report from the second call.